The check for repeated active cotizantes in a planilla should treat the cotizante as identification type, identification number and cotizante type. When the ARL indicator is on, the ARL is part of the cotizante as well. We have no coverage showing that a record of another cotizante type, or of another ARL when the indicator is on, breaks the run of consecutive records. So a repeated record that is not next to its earlier line might pass, or the wrong lines might be flagged. That matters because the error message points the user to the line the record should follow.

The existing tests build cotizantes through a helper that takes a number and an ARL and always sets the cotizante type to "1". Because of that, no test can put two records with the same identification but different cotizante types into the temporary planilla. Each record gets its ARL through an ARP subsystem contribution. The INDARP boolean passed to validarCotizantesRepetidos decides whether that ARL takes part in the key. I still need to look at OracleValidacionCotizantesRepetidosActivosSTP to confirm how it builds the key today. The risk is probably that the type, or the ARL under INDARP, is ignored or applied unevenly.

I add an overload of cotizante that takes the type. The two-argument version delegates to it with "1", so every existing test keeps building the same data. I prefer this to changing all the call sites, and I leave the insertion and validation paths as they are.

The new test needs two planillas. In the first, 111 appears as type 1 on line 2, type 2 on line 3, and type 1 again on line 4. The type 2 record is a different cotizante that sits between the two type 1 records, so the check should give exactly one error. That error is on line 4, with the expected value "Registro consecutivo a la linea 2". Line 3 should raise nothing, because it does not repeat anything. In the second planilla, 333 appears with ARL A1, then B2, then A1 again. With INDARP true, the B2 record separates the two A1 records, so there should be one error. With INDARP false the ARL does not count, all three records are the same cotizante and they are consecutive, so the result should be empty.

This pins down the line number and the message text, not only the count. A key that ignores the type would probably report the wrong line, or no error, in the first planilla. A flag handled backwards would fail one of the two calls on the second planilla. The test uses its own in-memory connection name, so it stays independent of the others in the class.